When a user picks a colour in the picker's preview mode, the frames are regenerated, but the new colour may never reach them. The picker stores the colour in one shared field, and the image generators read a different one. More broadly, the shared app state and the storage-path helpers use several overlapping names for what is probably the same data or folders. This makes mismatches like this easy to introduce. The wanted outcome: the preview colour shows up in the regenerated frames, and each shared value and working folder goes by one consistent name everywhere.

In preview mode, ColorPickerConfirmListener writes AppState.previewColor and then starts GenarateImages. Both GenarateImages and GenarateImages2 pass AppState.frameColor to scaleBitmap when they build each 1080-by-1920 frame. Unless something else copies previewColor into frameColor, the regenerated previews ignore the user's choice. The fix that follows from the code is one field, themeColor, which the picker writes and both generators read. Trying to keep two fields in sync would just leave room for the same slip again.

The same kind of drift appears in other shared names, so I'm tidying them together. The generated path list becomes slideImagePaths and the song path becomes audioPath. The three cleanup folders in onPostExecute become getImageDir, tempDirectory and workDirectory. VideoFectoryActivity's framesDirectory also maps to getImageDir, which suggests it and getTempFolder were two names for one folder. I still need to confirm that in StoragePaths before merging them. I also need to check whether getImageDir and getImageFolder, which holds the saved frames, point to different places. Otherwise the cleanup in onPostExecute would delete the files the new path list refers to. LayoutScaler's calls in VideoViewActivity are being renamed at the same time, and those need to match whatever the helper class now declares.

Behaviour in GenarateImages2 should not change apart from the colour source. The constructor still clears the path list. Each image is still saved as "image" plus its index with ".jpg", so later runs overwrite earlier files with the same index. Only IOException is caught per image. Each cleanup call keeps its own try block, so a failure on one folder still lets the others run. Every reader and writer of the old AppState and StoragePaths names across the project has to move over, or the build breaks.

A test should pin down four things. After choosing a colour in preview mode and running the generator, the frames use that colour. The path list is emptied when the task is constructed and holds one entry per successfully saved image. An IOException while clearing the first folder does not stop the other two from being cleared.